When a selected repair material comes back with no out price (getOutPrice is empty), finishing a repair crashes while the material count and cost total are computed. Such materials should count as costing nothing, so the repair can still be finished and the totals shown.

In RepairFinishActivity the loop over selected materials adds each item's count and then calls Double.parseDouble on getOutPrice(). The comment already warns that this must be a numeric string. An empty string makes parseDouble throw NumberFormatException, which takes down the whole finish flow. A null value would throw as well, just with a different exception. RepairMaterialActivity has the same pattern in its three total calculations, so those need the same guard, along with the TextUtils import there.

I am treating an empty price as 0 with TextUtils.isEmpty, which covers both null and "". I am not wrapping the parse in a try/catch. Other non-numeric text would still throw under this approach, and that needs a separate look. The item's count still goes into totalMaterialCount either way. A test should check that two units at "12.5" plus one at "3" give a count of 3 and a price of 28.0. It should also check that an empty price adds its count but adds nothing to the price.